In the order callback of ChargeManager, the server's parsed order response sits in a local called `result2`, right beside the raw `result`. The name says nothing about what the object holds, and readers easily confuse the two. Because the variable is used across the order-info copy, the product id override and both branches of the notice dialog, that confusion makes a payment path harder to review. The local should carry a name that says it is the parsed order result. Behaviour must stay exactly the same, since this code starts channel charges.

Right now the callback checks the raw `result` for code 0 and non-empty data, then parses `result.data` with `OrderResult.parse` into a final local named `result2`. From that local it copies orderId, orderSign and notifyUrl into `info`. It replaces the product id only when the server's productId is non-empty. When `result2.notice` has type 1 it shows a DialogChoice, and both buttons call `channel.charge(activity, info, result2.extra)`. Otherwise it calls charge directly. Nothing here is broken. The problem is only the name: `result2` reads like a second copy of `result`, not a different kind of object.

I'm renaming it to `orderResult` to match its type, `OrderResult`. I considered reusing or shadowing `result`, but that would worsen the confusion, and Java won't allow it while the outer `result` is in scope. A longer name such as `parsedOrderResult` adds nothing. The local has to stay final because the anonymous `DialogChoice.ChoiceListener` captures it. Every use inside `onPositive` and `onNegative` must be renamed too, or the code won't compile. I need to rename every occurrence, including the null checks and the notice type and content reads, so that no stray `result2` is left.

This fits the wider cleanup of unclear names elsewhere: `e1` becomes `e` in a catch block, and the `position` parameter of the privacy dialog result callbacks becomes `resultCode`. Each of those is a local or parameter rename with no change to the interface's shape. I should look for any other `result2`-style locals in this class while I'm here, but I'll leave unrelated logic alone.

Since this is purely a rename, the test goal is to show no change in behaviour. A successful order response should still fill orderId, orderSign and the notify URL. An empty server productId should keep the requested one. A type 1 notice should still lead to charge with `extra` on either button. A missing orderId should still set the state to false.